The diagram sorters don't agree on a base type or a label method. Most extend ChainLink and expose getText, while NamedElementComparator2 already uses getValue. AreaComparator and its sibling sorters should share one comparator base with one label accessor, so the label provider shows every sorter's name the same way.

Right now AreaComparator extends ChainLink. Its constructor takes a ChainLink delegate, which is the fall-back when areas are equal or the objects aren't graphical edit models. Its getText returns ID. I'm moving it, along with every other sorter, onto a single comparator base type called BaseComparator. The delegate parameter becomes that type and the label method becomes getValue. I'm renaming instead of keeping getText as an alias because two names would keep drifting apart. NamedElementComparator2 already shows that drift: it uses getValue while its siblings use getText.

The change has to reach every subclass together, and also ImageLabelProvider, which casts each element and asks it for its label. The javadoc @see links that point at ChainLink need updating too. One risk is that AreaComparator's getText has no @Override, so a missed rename fails silently. I'd add @Override where I can. A test should check that the label provider returns ID for an AreaComparator. It should also check that equal areas still fall through to the delegate's ordering.